The chat tests each build the same "Picnic" event by hand, with a host inviting a phone number, through a long inline JSON request, so they drift and are hard to read. Tests that need such a shared event should get it in one short, readable step.

In feedOpensGroupProfile, Bea PUTs an event to a random UUID path. The event is named "Picnic", uses the UTC timezone, starts at 2030-05-01T12:00:00Z, and carries a single phone-number invitation for Al. That is so Al and Bea share an event before the group exists. DirectChatTest builds the same nested JSON, and it also keeps the event id for later calls. The copies could easily fall out of step. I'll move the request into a protected static helper on ChatScreens, since both test classes extend it. The helper takes the host OtherPhone and the phone number to invite, and returns the generated event id. Returning the id serves DirectChatTest, which needs it for the activate call. GroupManagementTest can ignore it.

Once the call goes through the helper, GroupManagementTest no longer uses UUID directly. I'll drop the java.util.UUID import there. The JSONObject and JSONArray imports are probably still used by other tests, so I'll check before touching them. The request body must stay byte-for-byte the same, so the stub server sees identical events. Both tests should still pass unchanged, with the feed still opening the Hikers profile.